Following a hyperlink from a source editor (opening the declaration of a named element or of a definition-layer element) is gated on a support check that goes through the plugin singleton's project-support service rather than on whether the project carries the language's nature. The hover tooltip for commented elements also still calls the old WaveDrom comment-processing entry point, which no longer matches the manager's current API. Hyperlinks should be offered exactly for projects that carry the language's nature, and tooltips should keep expanding WaveDrom descriptions inside comments, consistent with the other tooltip code.

Today the three createOpenAction overloads in RfUtilsCommon return null early unless DVTPlugin.getInstance().getProjectSupport().isSupported(curProject, config.getLanguageKind()) holds. They are the variant taking a RfNamedElement with the jump-to-defined-method-layer flag, the variant taking a RfDefElement, and the variant taking an ImportFilePath. That makes hyperlink creation depend on the plugin instance and its project-support object, not just on the project itself. The question I actually want answered is whether the project is configured for this language, and the direct way to ask that is the project nature.

So I'll replace the check in all three overloads with DVTNature.hasNature(curProject, config.getLanguageKind().NATURE_ID). I'll import ro.evvono.dvt.core.DVTNature in place of ro.evvono.dvt.DVTPlugin, which probably has no other use in this file, though I should confirm before dropping the import. I'm keeping the early null return as it is, so callers see the same contract: no hyperlink for unsupported projects. NATURE_ID is reached through the language-kind value returned by getLanguageKind(). I should check that every language kind that can reach here defines a nature id, and that hasNature copes with a closed or null project the way the old check did. Otherwise a hover over a closed project could throw where it used to quietly return null.

The tooltip path builds the comment through WaveDromManager.getInstance().processComment before formatComment. The other tooltip builder in RfUtilsBase is moving to expandDescriptions, and this one has to follow so both produce the same text and compile against the same manager API. The empty-comment fallback to data.getComment(false) and the split of the formatted pair into comment and wdPrefs stay as they are.

For tests, I want three cases per overload. A project with the language's nature should get a non-null hyperlink for a valid element. A project without the nature should get null. A supported project with a null element should still get null. For tooltips, a comment containing a WaveDrom description should produce the same expanded output here as in the RfUtilsBase path.